The steps that open the cashier for a 30.0 VIP tag and pay by Alipay appear twice: once in the Alipay test of the pay activity and again, copied, in the order-exception alarm test. When the cashier setup changes, both copies have to be edited by hand. I want those steps written once and shared by both tests, and each test should behave exactly as it does now.

Right now anAlipayVipOrderEndsUnpaidAndReportsTheFailure builds a PayTag with id 1, price "30.0" and tab "Vip", then starts PayActivity1 through Robolectric. It waits until the yh_pay_main_yypay_lv ExpandableListView has an adapter with at least one group, and then clicks group 0, which is Alipay. anUnpaidOrdersAlarmLaterShowsTheNotice in OrderExceptionTest repeats the same steps word for word, only so that it ends up with an unpaid order. I'll pull those steps into a static package-visible helper on PayActivity1Test that takes no arguments. Each test keeps its own login, because both tests log in different accounts before paying. The helper has to keep the wait on the group count. Without it, onGroupClick could run before the payment methods have loaded.

Once OrderExceptionTest calls the helper, its imports of ExpandableListView, PayTag and PayActivity1 are no longer used, so I'll drop them. No assertions change. The first test still checks errCode "4000" and stat "NOTPAY", and the second still fires the scheduled alarm. The helper depends on the first listed method being Alipay, so I'll say that in its doc comment.